The lessons tile on the progress screen speaks only its caption, "lessons finished", so a screen-reader user never hears how many lessons were done. The caption should carry the count itself, as in "1 lesson finished" or "6 lessons finished", in both English and Bangla.

Today `lessonsCaption` picks between "lesson finished" and "lessons finished" on `lessons == 1`, and gives the Bangla phrase without any number. The count probably sits in a separate label on the tile, and since the tile speaks only its caption, that number is lost to accessibility. I could make the tile read both labels, but that depends on the layout and on how the tile builds its spoken text. Putting the count in the caption string is the smaller, local fix. In English I write "1 lesson finished" for the singular and interpolate `$lessons` otherwise. The Bangla branch prefixes `localizer.formatNumber(lessons)`, the same way the number label just above it is built. Zero takes the plural, "0 lessons finished".

The English count is plain Kotlin interpolation, not `formatNumber`. That matches the plain digits the tests expect. The visible caption now repeats the number under the big count. That is acceptable, though the tile's look may need a check. A test should open the progress screen with no lessons done and find "0 lessons finished".